Deleting a team link through a different team's URL currently reports success, even though nothing belonging to that team is removed. The call should return "link not found" (404) and leave the link in place under its owning team. That way clients get an honest answer instead of a false success.

Right now removeLink checks that the team exists and that the caller may manage it, and that the link id exists. Then it calls aoService.removeLink(teamId, linkId) and always wraps the returned TeamLink in ServiceOutcomeImpl.ok. When the link exists but belongs to another team, the removal probably finds nothing for that team/link pair and returns null. The caller still gets an ok outcome with a null link. Whether the data layer returns null in that case needs a check on my side.

The fix I want is to treat a null from the removal as "not found" and reuse getLinkNotFoundError(linkId). That is the same error the earlier existence check produces, so the REST layer should map both to 404. I could add a separate ownership lookup before removing, but the removal already works on the pair, so checking its result avoids a second query. I'll also update the javadoc so it says "exists in that team". A test should delete a link through another team, expect 404, and confirm the owner's link list still contains the link.